The accessors on SystemManager have names that do not match what they return: the one called "feeds" returns the config component, "preferences" returns navigation, "analytics" returns the view switcher. This misleads every caller. Each accessor should be named after the component it returns, and the section menu should use those names.

Right now SectionClickListener builds its section list from getFeeds().getConfig().getModules(). In openSection it calls getAnalytics() and discards the result, then opens the entry through getPreferences().open(...). Judging by the key table and the call sites, those accessors actually hand back ConfigComponent, a ViewSwitcherComponent and the NavigationComponent. The code works, but only a reader who already knows the mismatched mapping can follow it. The fix is to rename keys and accessors in SystemManager so each name matches its component. Adding aliases beside the old names would leave two vocabularies in use, so I am not doing that. This listener then uses getConfig().getConfig(), getViewSwitcher() and getNavigation().

The risky part is that getFeeds survives the rename with a different meaning. It now refers to the component that exposes getFeedService. Any call site I miss that still does getFeeds().getConfig() should probably fail to compile rather than misbehave, but I still need to check every caller. MainActivity, SplashActivity and other files have to move in the same change. The type lookup stays the static ViewSwitcherComponent.idFor call, with its existing BaseActivity cast. A test should check that clicking a section opens the module's URL, title and mapped type through the navigation component.